Opening the batch detail screen with an empty batch item list crashes the app. The crash happens when the total-items label is built and when the first list is assigned to the fragment. An empty batch should show a count of zero instead. Separately, WebViews thrown away when the container is rebuilt are never released, so memory leaks on every refresh.

In the observer's batch-detail branch, the total-items label concatenates the localised prefix with `batchItemLists[0].batchItemList.size`. Further down, `batchDetail.batchItem.batchItemList = batchItemLists[0].batchItemList` runs before the `isNotEmpty()` check. So an empty array throws index-out-of-bounds at the first of these accesses, before the guard is reached. I'll make the label use `firstOrNull()` with a fallback of 0 so it reads as zero items. I'll also move the assignment inside the existing `if (batchItemLists.isNotEmpty())` block, because that block already guards the loading work. When the list is empty, the fragment's current `batchItemList` stays as it was. That seems acceptable, though whether it should be cleared probably still needs a look.

In the WebView section, `removeAllViews()` detaches the old children, but nothing calls `destroy()` on them, so they keep their resources. Before removing, I'll collect the container's children that are `WebView` instances, then destroy them after removal and before adding the new one. Destroying after detachment avoids tearing down a view that is still attached. Tests should pin down two things: an empty list shows a count of 0 with no crash, and after a rebuild the container holds only the new WebView while the previous one is destroyed.